Seeding usage stats to fake a foreground app only works from inside SettingActivityTest, where the stamp is always "now". New tests for the WhatsApp-watching service need the same setup, and need to say how long ago the app was used.

Today SettingActivityTest has a package-private static grantUsageAccess helper. It gets UsageStatsManager from the test application and adds one INTERVAL_DAILY UsageStats entry through the Robolectric shadow. The entry covers the last five seconds and its last-used time is now. I want the upcoming CheckWhatsappService tests to reuse this without depending on an activity test class. Those tests also need several packages seeded in a row, each one newer than the last. Because every entry currently gets the same "now" stamp, I can't make one app clearly the most recent.

So I'm moving the helper into Fixtures, next to the other shared setup, and adding an agoMillis parameter. That sets the last-used and last timestamps, with the first timestamp one second earlier. SettingActivityTest then calls it with 0 and drops its now-unused imports. Fixtures needs the UsageStatsManager, Context and ShadowUsageStatsManager imports. It probably already imports shadowOf statically, but I should check. A test should confirm that the package seeded most recently is the one the service reacts to.